Remove the "Ordner öffnen" submenu from the brireFen menu. It opens the Scans, Stimmen, Formulare, Archiv and Debug folders in the system file manager, and it should go. The menu should keep only the recognition window, settings, reference ballot and start/stop. The controller should no longer offer a folder-opening entry point.

At the moment GCBrireFenController.oeffneOrdner hands a path to Desktop.getDesktop().open. On an IOException it logs the error and calls GCDialogController.showErrorMessage with the folder path. GBrireFenMenu builds the "Ordner öffnen" submenu after a separator. It adds one item per folder through a private helper, and each item pulls its path from a CProperty Supplier. The wanted outcome is to drop this feature entirely, not to fix or rework it, so I remove the method and its now-unused Desktop and File imports. IOException is still imported in the controller, probably for other code in the file, and that needs a check.

In the menu I remove the separator, the submenu, the ordner helper and the Supplier import, and I trim the class comment. The menu still gets enabled by the licence flag exactly as before. The ordnerOeffnen test in BrireFenMenueTest calls oeffneOrdner, so it has to be deleted too. The remaining menu tests still need to pass.